The button inside our custom button preference does nothing when tapped, because the deferred-task dispatcher has no handling for that case. Tapping the preference's button should run the listener the preference was given, so settings screens that rely on these buttons actually respond.

RunnableTask3 is a switch-based dispatcher: each kind casts source and target to the expected types and calls into them. Kind 7 is a dead slot right now. It just breaks, with a comment saying nothing constructs it. I want ButtonPreferenceCompat's button click to be posted through this dispatcher, so kind 7 has to cast source to ButtonPreferenceCompat and forward to its clickListener.onClick, passing target as the clicked View. I'm reusing the empty slot instead of adding a new kind number because nothing else uses it.

ButtonPreferenceCompat itself also changes. It has to build RunnableTask3 with kind 7, the preference as source and the button as target, and its clickListener field must be reachable from here. clickListener can probably be null if no listener was set, so I need to check whether the preference guards that or whether this path needs a null check. A test should pin down that tapping the button calls the supplied listener exactly once, with that button as the view.